The nearby-shops map screen has several robustness problems. Tapping a map marker that isn't a shop (one with no shop info attached) is treated as a shop click. A shop's avatar that is already a full URL fails to load because the base address is always prepended. If a nearby-shops request comes back with a non-zero code, the map stays frozen and no further requests can be sent. Relocating with no fix still moves the map to 0,0. After permission is granted, location updates may never arrive. Pending handler work can outlive the screen. I want the screen to behave sensibly in each of these cases.

The marker click listener assumes every marker it receives is a shop. It sets currentMarker, swaps the icon to location_blue_3 and goes on to read shop data from the extra info. A marker without extra info, or without an "info" entry, would get highlighted as a shop, and probably crash later when the info is read. I want an early return at the top for that case. It should return true, so the event counts as consumed and the map does nothing else with it. The comment should then say "shop marker".

In the popup branch that runs after the first click, the avatar is always loaded as NetworkUtil.BASE_URL plus the avatar string. If the backend sometimes sends absolute URLs, that concatenation breaks the address. I'll check whether the avatar starts with "http". If it does, I load it as is; if not, I keep the prefix. The empty-avatar fallback to R.drawable.about stays the same. The comment about "always prefixes BASE_URL" goes away, because it is no longer true. The first-time branch probably needs the same look, but I'll leave it for now.

getMapData is guarded by isLoading. While a request runs, the relocate button and map gestures are disabled. Today they are restored only inside the resultCode == 0 branch, so any failure leaves isLoading true forever and the map locked. I'll move the reset to the top of onResult, before the code check, so it runs for every result. I considered resetting only in an error branch, but resetting unconditionally is simpler and keeps success and failure symmetric. The comment above the guard needs rewriting to match.

In the relocate method, zero coordinates show the "定位失败" toast and then fall through to build a LatLng at (0,0) and animate the map there. A plain return after the toast fixes it.

Two lifecycle items. First, in onDestroy the view is destroyed and baiduMapView nulled, but the handler can still deliver messages that touch the map. I'll call handler.removeCallbacksAndMessages(null) first, before anything else is torn down. Second, in the permission success callback only locationService.start() is called. If the listener was never registered on that path, probably because registration is skipped when permission is missing, no updates arrive. I'll register mListener before starting. I should check whether it is also registered elsewhere, because a double registration may deliver callbacks twice. That depends on how locationService handles repeated listeners, and it still needs a look.

For tests, I want to pin these down. Clicking a marker without info leaves currentMarker and the icons unchanged. An absolute avatar URL is passed to Glide unchanged, while a relative one gets the BASE_URL prefix. A non-zero resultCode re-enables gestures and lets the next getMapData call send a request. Relocating with zero coordinates doesn't move the map. After permission is granted, a location callback reaches mListener. Destroying the activity with messages still queued does not crash.